Code that looks up a device by id through the registry still treats the result as the generic device controller, while the registry is moving to the soundbar device type. PlacementInfo and the other callers should use that type so they compile and keep working.

Today `PlacementInfo.getBundle` calls `DeviceRegistry.getDevice(deviceId)` and stores the result in a `DeviceController`. If the device is still there, it adds the group label and placement to the base bundle. If not, it returns only the base bundle. The same lookup pattern appears in the setters, getters, pages, wizard steps and analytics maps. The registry lookup is probably changing to return `SoundbarDevice`, which would make every one of these declarations need the new type. I could cast at each call site instead. But declaring `SoundbarDevice` directly and importing `app.devices.SoundbarDevice` is simpler and keeps the type visible to the compiler.

The null check and the bundle logic stay as they are, so a device that has gone still yields the bare bundle. The `DeviceController` import may become unused in this file, and that needs a look. A test should register a device and check that the group label and placement appear in the bundle. It should also check that an unknown id returns only the base bundle.